The notification search API implementation returns an unclearly named reactive type and chains calls through equally unclear method names. It should return a standard RxJava Flowable<String> and use the usual composition calls, so callers and the other API implementations share one readable, compilable contract.

Today searchNotifications builds the url from ApiEndpoints.NOTIFICATION_SEARCH_PATH, turns the request into a body, and builds params from the request and url. It then gets the service through getService(), posts with postNotificationSearch, and chains two .c(...) calls with schedulerTransformer() and parseResponseTransformer(). The return type is io.reactivex.e_2<String>. What e_2 and c stand for is unclear, and it does not match RxJava's public API. I will write it as Flowable<String> with compose(...), use getApiService(), and apply resultTransformer() as the second step. I prefer a direct rewrite to a wrapper or alias because a wrapper would keep the unclear names alive.

The url, body, params and their order stay as they are, with the scheduler step first and the result step second. The sibling implementations (query, page, event, couple, clear, base, id action, IAP transfer) follow the same pattern and have to move together. I still need to check that the NotificationSearchApi interface return type, ApiClient's accessor and the RequestTransformers method names are updated to match. A test should confirm that the call posts to NOTIFICATION_SEARCH_PATH with the same body and params, and that it emits the transformed string.